The invite button in the people explorer builds its share analytics event in a way that no longer fits the share analytics model. The invite-link share should still be reported against the owning space, with its id as the object id, so tracking keeps working.

When the setup builds the invite button's share analytics model, it passes the event as `currentEvent` and adds `contentType = ObjectType.SHARE`. It also sets `objectType = ObjectType.SPACE` and uses the owning space's id for `objectId`. The share analytics model probably now names its event argument `shareEvent` and no longer takes a content type, so this call site is out of step with it.

I will pass `ShareEvent.MEMBERS_EXPLORE_PLACEHOLDER_INVITE_LINK` under the new name. I will drop the content type argument rather than try to keep it alive, and leave it commented out as a reminder of what was sent before. The object type, the object id taken from `component.model.owningSpace.id`, and the trailing `.also` block stay as they are. Other callers of the share model probably need the same update and still need a look.

A test should check three things about the built model: it carries the invite-link event, it uses the SPACE object type, and its object id equals the owning space's id.